The screens in this app set view visibility with raw integers: 8 for hidden and 0 for shown. This happens on the real-name verification screen's loading overlay, the front and back status and hint views, and the protocol rows, and the same pattern appears in other activities and fragments. A reader has to remember what 0 and 8 mean. In some places a comment such as "8 is View.GONE" has been added just to explain a value. We want these calls to use Android's named visibility constants so the intent is obvious. Runtime behaviour must stay exactly the same.

The verification activity shows and hides its loading overlay in many places. `loadingLayout.setVisibility(0)` appears just before a request goes out, and `loadingLayout.setVisibility(8)` appears in the error and success callbacks. The same bare literals drive `frontStatusLayout`, `backStatusLayout`, `frontHintView` and `backHintView` in the OCR response handler and in the code that restores previously stored ID images. They also drive the protocol adapter's `getContentContainer()` when a row is opened or collapsed. Every call works correctly today, because 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. The problem is only readability.

This matters because the two states are easy to confuse with a third. `View.INVISIBLE` (4) also exists and means something different, since the view is hidden but still takes up layout space. With bare numbers, a reviewer cannot tell at a glance whether a call meant GONE or INVISIBLE, or whether it hides or shows. The explanatory comments in sibling files ("8 is View.GONE", "8 is View.GONE and 0 is View.VISIBLE") show that people have already stumbled over this.

I plan a purely mechanical substitution: every `setVisibility(0)` becomes `View.VISIBLE` and every `setVisibility(8)` becomes `View.GONE`. The compiled constants are identical, so behaviour does not change. I considered introducing small helpers like a show/hide extension or wrapper, since the repeated null-check-then-set blocks suggest one. That would change structure across dozens of call sites and mix refactoring with a naming cleanup. Keeping the surrounding `Intrinsics.throwUninitializedPropertyAccessException("binding")` guards and try/catch blocks as they are keeps the change easy to verify by eye.

I need to check a few edge cases. The file must import `android.view.View`. The adapter code already uses `View allLayout`, so it probably is imported, but I should confirm it compiles. I also must not touch other integer arguments that look similar. `Toast.makeText(..., 0)` uses 0 as a toast duration, not a visibility, so it stays as is. Only arguments to `setVisibility` change. I should also make sure no call in this file passes 4, which would need `View.INVISIBLE` rather than either of the two constants.

The same cleanup belongs in the other screens that use the pattern: the offline recommendation activity's `llLoading` and `llProtocol`, the order progress fragment's `loadingView` and its succeed, failed and middle layouts, and the main activity's `llLoanHomePage`, `llHome` and `llLoan`. In those files, the comments that only existed to decode the numbers become redundant. Removing them is a reasonable follow-up, but it is not required for correctness. Other files in the project probably use the same literals and still need a look.

Since nothing behavioural changes, the main check is that the build succeeds and that a search for `setVisibility(0)` and `setVisibility(8)` across these sources comes up empty. If there is any UI test around the verification flow, it should still confirm three things. First, the loading overlay is visible while a request is pending and gone after both the success and error callbacks. Second, a failed OCR result shows the hint view for the matching side. Third, expanding a protocol row shows its content container and collapsing it removes it from layout.